In the color card composable, the local names in the modifier chain are swapped. The clipped result is called a border, and the result of the border-like call is called clipped. This misleads anyone reading or changing the card's styling. The names should say what each step does, with no change in behaviour.

Today the card builds `styledModifier` from size and layout modifiers. It then clips that with `CoroutineUtilsKt.roundedShape(17, 0.1f)` but stores the result as `borderModifier`. Next it passes that into `r0.c_2.f` with 0.2f, `i0.Color.TRANSPARENT` and the same rounded shape, which is probably a border call, and stores that as `clippedModifier`. The outermost value is what `t0.x_2.a` wraps along with `Unit.INSTANCE` and the effect block. So the code works, but each name describes the other step. I only want to swap the two names. Reordering the calls or merging them into one chain would be a real change in rendering, which I don't want.

The order must stay clip first, then border. `animatedModifier` has to keep taking the outer value, which becomes `borderModifier`. I still need to check that nothing else in the function uses either local under the old meaning. In the same spirit, the animation job's `shortDuration`/`longDuration` become `selectedColor`/`unselectedColor`, because they are wrapped in `Color`. A rendering test should confirm the card looks exactly the same.